Some view fields are named for something other than what they hold. In HomeFragment, the field bound to tv_search_home is a TextView but is called etSearchHome, which suggests an edit text. In the pay record adapter's ViewHolder, the field bound to tv_price is called tvPoint even though it shows a price. Readers are misled, and a comment is needed to explain the mismatch. The names should match their ids and what they hold.

Right now HomeFragment binds R.id.tv_search_home to a TextView called etSearchHome. Its binder class looks the view up under that name and clears it in unbind. PayRecordAdapter's ViewHolder binds R.id.tv_price to tvPoint. onBindViewHolder puts getCurrentPrice into a local called point and sets "- " + point on it. A field comment and the binder's doc comment both have to warn that tvPoint really holds tv_price. I'd rather rename the fields to tvSearchHome and tvPrice than keep the warnings, because the comments only exist to make up for the bad names.

The renames have to be consistent in several places. Each field declaration changes, and so do the binder's field assignments, the "field '...'" description strings used in error messages, and the unbind nulling. The local point becomes price, and the caveat comments go away. The view ids and the displayed text stay the same, so behaviour should not change. Any other references to etSearchHome or tvPoint elsewhere in HomeFragment or the adapter probably still need a look, since the build fails if one is missed. A check should confirm that both screens still bind, and that a pay record row still shows "- " followed by the price.